The feed view holders import ArticleListener and Bookmarks from several unrelated packages, such as actions, sr, app.reading, app.settingsui, mw and bookmarks. They should all resolve to one canonical listener type and one bookmarks type, so the feed code agrees on the types and stays easy to maintain.

FeedCardViewHolder currently gets ArticleListener from actions and Bookmarks from bookmarks. Its sibling holders reach for the same names through sr, mw, app.reading and app.settingsui. Classes that share BaseArticleViewHolder and pass these objects to each other probably won't even agree on the types, or at least anyone reading them can't tell which one is meant. The fix is to point every feed holder at listeners.ArticleListener and app.bookmarks.Bookmarks. For this file, that means changing the two imports and leaving the class body as it is.

The alternative would be to keep a type in each old package, but that just keeps the scatter going. I'll still need to check that the method signatures FeedCardViewHolder relies on exist on the canonical types. Two of the Kotlin holders that alias Bookmarks as FeedContext and PageSelector as ArticlePreviewLayoutManager also move to BaseArticleViewHolder<ListItem>, and I should confirm that the generic change also fits this Java subclass. The real test is the build: every holder has to compile, and feed cards still have to bind and dispatch clicks.